In BatWingAddition, the field that holds the item to append is called `name`, which reads like a string identifier rather than an Item. The serializer already writes it under the JSON key "addition". Rename the field so the code matches its meaning and the serialized format, with no change in behaviour.

BatWingAddition stores the configured Item in a private final field called `name`. The constructor parameter has the same name. doApply appends one ItemStack of that item to the generated loot and returns the same list. The serializer's write method looks up the item's registry key and stores it under the "addition" property. So the JSON says "addition" while the Java says "name". That mismatch, plus calling an Item a name, makes readers think they are dealing with a string. Renaming the field and the constructor parameter to `addition` lines them up with the serialized key.

This is a pure rename inside one file. Nothing outside should touch the private field, but I still need to check that the read side of the serializer builds the modifier through the constructor and does not reference the old name. Behaviour does not change: the count stays one and the list is still extended in place. A round-trip test, write then read, should show the same item under "addition".